Property search returns wrong results, or fails outright, in two situations. When a user sets both a total-area range and a plot-area range, the other filters they chose, such as type or location, stop applying to listings that match on total area, so unrelated properties appear. And when a user picks a price or rent sort without any filter, the generated query is malformed and the list does not load. Both area ranges should act as one alternative that still respects every other filter, and price and rent sorting should work with no filters set.

The search query is built by string concatenation in PropertyDataProvider. When both an area range and a plot-area range are present, the area block appends "((p.totalArea between ...) or (p.moreSizesAvailable like '%Yes%' and p.moreTotalArea between ...)) or " and the plot block then appends " p.plotArea between ... and ", followed by whatever other filters come next, each ending in "and ". Since SQL binds "and" tighter than "or", the where clause reads as the total-area group OR (plot area AND every later condition). A row that matches the total-area range escapes all the later filters. The comment above describes this either/or intent for the area pair, but nothing limits the "or" to that pair.

My fix is to open one more parenthesis in front of the total-area group when the plot range is also set, and close it right after the plot-area condition, before its trailing " and ". The pair then becomes ((total-area group) or plotArea between ...), and the later conditions AND against the whole pair. The plot block has to know whether that extra parenthesis was opened. It was opened only inside the area block, which probably runs when areaMin and areaMax are both non-null and non-empty. So in the plot block I compute areaRangeSet from the same null and Utils.isNotEmpty checks on getAreaMin and getAreaMax, and add the ")" only when it is true. I still need to check that this matches the outer guard of the area block exactly. If it does not, the parentheses will be unbalanced, for example when only one area bound is filled in. When only the plot range is set, no parenthesis is opened and the plot condition stays a plain "and" term, as it is today.

A cleaner design would collect the conditions in a list and join them, grouping the alternatives explicitly. That would touch every filter branch and the suffix-trimming logic that strips a trailing "where ", "and " or "or ". I keep to the existing concatenation style and make the smallest change that fixes the grouping.

The second bug is in the sort section. After trimming, if the query ended in "where " that keyword is removed entirely. The price and rent sorts then append "and (p.propertyTxnType = ...) order by ...", which gives "... and (...)" with no where, and that is invalid. I record noConditions from temp.endsWith("where ") before trimming. The four price and rent cases then prefix "where " when it is true and "and " otherwise. DEFAULT and the other sorts only append "order by", so they need no change. The trimming comment says a space is left at the end in each case, so the new prefix should sit after that space. I should check that the text before "where" really ends in a space.

The "or " trim branch still exists. The plot block always ends in " and ", so after my change the "or " branch is probably not reached by the area code. I leave it in place and do not rely on it.

Tests should pin down several cases. With area and plot ranges both set plus another filter, such as a property type, a listing that matches only on total area but fails the type filter must not be returned. With only a plot range, the query must have balanced parentheses. With only an area range, the nativeTotalArea path must be unchanged. With no filters and each of PRICE_LOW_HIGH, PRICE_HIGH_LOW, RENT_LOW_HIGH and RENT_HIGH_LOW, the query must parse and restrict to Outright or Lease. With at least one filter, those sorts must still join with "and".